Every generated serializer decides whether to write an element that still holds its default by calling a method on the encoder named `U0`. Nothing in that name says what it asks, so each serializer needs comments to explain it. Those comments already describe the check in words ("written only when U0 returns true…"). The notification prefs serializer, and the replay, league and coins serializers beside it, are hard to review or change safely as a result. The method should have a descriptive name that says it asks whether element defaults should be encoded. Encoding behaviour must not change.

In `NotificationPrefsSerializer`, each of the eight elements goes through a guard of the form `output.U0(desc) || value differs from default`. `alerts`, `orderFills`, `streakAtRisk`, `weeklySummary` and `leagueResults` are tested with negation. `reminder` is tested plainly. `reminderTime` is compared with "19:00", and `quietHours` with a fresh `QuietHoursWindow`. The logic is correct, but `U0` is unclear. From how it is used, it is the encoder's answer to "should elements at their default value be written anyway for this descriptor?" I want to rename it `shouldEncodeElementDefault` and keep the boolean semantics and the call shape exactly as they are.

A rename is better than keeping a local alias or piling more explanation into comments. The same guard appears in many serializers (`ReplayOutcomeSerializer`, `LeagueCurrentSerializer`, `CoinsWireSerializer`, `ReplayRevealSerializer`, and more), so one clear name on the encoder fixes all of them at once. The method's declaration on `AbstractEncoder`, and any encoder subclasses that override it, probably have to be renamed too, or the call sites won't compile. That needs a look across the project. I'll also update the comments that mention `U0` by name so they stay accurate. Other short names such as `s0`, `B0` and `u0` are just as unclear, but I'm leaving them out of this rename to keep it focused.

Because nothing should change in what gets written, tests should pin the current output. Default prefs with `reminder` switched on should write only element 2. With an encoder that reports true for defaults, all eight elements should be written, including `reminderTime` and `quietHours` at their default values. A value such as `alerts = false` should be written even when defaults are not encoded. In `ReplayRevealSerializer`, `priceScale` is skipped when it equals 100000000. That path still needs to close the structure, and its negated check should also be covered.